When a store's holiday report has not been generated yet, the holidays tab shows the "数据暂无生成，请稍后" toast and then fails, apparently because the reply carries no data. It should only show that toast, leave an empty holiday list, and raise no error afterwards.

Today `showHoildaysData` toasts when `issue.message` is "NODATA", finishes the refresh, and then always reads `issue.data.festivalMainKpiDataVOList`, both for `mHoildayAdapter.setData` and for `hoildayData`. A NODATA reply probably comes back with `data` null, so that dereference throws right after the toast. The comment above already says the list is rebuilt from `issue.data` regardless, so I keep that flow rather than returning early after the toast. Returning early would leave the previous store's or previous refresh's rows in the adapter and in `hoildayData`.

Instead I use a safe call on `issue.data` and fall back to an empty list in both places. That way the adapter and `hoildayData` stay the same list, as the existing comment promises, and the refresh still finishes. I also extend the comment to say the list is empty when the reply has no data. A test should stub the festival endpoint with a no-report reply, open the holidays tab, wait for the toast, and then check after a short pause that this toast is still the last one, meaning no error followed it.